When a user taps a Xiaomi push notification whose message carries no content, nothing should be silently dropped. Tapping it should at least bring the app up, starting at its loading screen, so the user lands in the app rather than seeing nothing happen.

The push receiver tests already cover clicked pushes that start an activity with "from" set to "app_push" and clicked Baidu, Meizu and vivo pushes that open the push bridge. What the receiver does with a clicked Xiaomi message whose content is empty still needs a look. Probably it tries to parse the content, finds nothing and returns without starting anything. That leaves the tap dead. Falling back to launching the app is the sensible default because there is no target to route to. I would rather not force an empty payload through the bridge, which expects something to parse.

The test should build a MiPushMessage with setContent(""), because an empty string is the edge case rather than a missing field. It should broadcast ACTION_NOTIFICATION_CLICKED with the message under EXTRA_MESSAGE and idle the main looper. It then asserts that the next started activity is cn.dorvebex.guideline.activity.LoadingActivity. Pinning the exact class name ties the fallback to the app's real entry point.